Our text dialog handlers test the dialog result against a bare literal 1 to decide whether the user accepted. This happens in the labels screen and in many other fragments. Readers have to guess what the 1 means, and a later change to the dialog's result codes would quietly break every caller. The accept result needs to be named once by the dialog itself, and each caller should check against that name.

In LabelsFragment the edit-label and add-label branches run only when the result equals 1 and validName accepts the text from TextDialog.getText. Editing then looks up the label from the data-back bundle. The comments there even have to explain that "1 counts as confirmation", because the number itself says nothing. The same literal is repeated across AddCommentsFragment, SaveMatchFragment, SaveMatchFromFileFragment, FieldFragment and probably more. I'd rather have TextDialog own a public accept constant than give each fragment its own local constant, because the dialog is what produces the code and local copies could drift apart.

Behaviour must not change. The constant has to equal the value the dialog actually returns on accept, and that still needs a look in TextDialog. The && short-circuit stays, so validName still isn't called on a rejected dialog. FieldFragment's decision-dialog check against 0 belongs to a different dialog, and I should check it separately. A test should confirm that accepting creates or edits the label and that any other result does nothing.